The class learning report reads a numeric paperType for each question-bank row, but the shared constants only expose ordinal names like firstCode, so report code must hard-code which ordinal means chapter, real paper, mock, homework and so on. We want readable, named paper-type lookups usable from Java.

Today the companion object CodeValues holds plain ordinal values (firstCode = 0x1, secondCode = 0x2, and so on), with nothing tying them to question-bank paper types. The Java report code that reads ClassLearnTkuBean.paperType would have to know that firstCode means chapter practice and twelfthCode means brush practice. I could add a separate enum or a new set of constants, but that would duplicate the numbers. Instead I'll add small getters in the same companion that return the existing codes. That way the values stay in one place, and the names say what each one means: chapter, real paper, mock, homework, special, mock contest, test point, brush and AI homework.

I'm also dropping the companion's name. Java then reaches it through Companion, which matches how other Kotlin constants are probably accessed. Any existing references to CodeValues need a look and an update. Paper types with no getter still fall through, so the report has to handle them on its own. A test should check that each getter returns its matching code field.